The tickets presenter drives all of its RxJava work through calls with opaque one- or two-letter names: `compositeDisposable.c(...)`, `.L(...)`/`.J(...)` on a `Single`, `.u0(...)`/`.p0 { }` on an `Observable`, and `.z(...)`/`.v()` on a `Completable`. Nobody reading or reviewing the class can tell which calls set the scheduler, which start the subscription, or where disposables are tracked. The presenter should use the standard RxJava and `CompositeDisposable` method names so the threading and lifecycle logic is readable. Behaviour must not change: the same work on the same schedulers, tracked and disposed the same way.

Right now the presenter tracks most of its subscriptions through `compositeDisposable.c(...)`. That applies to the feature flag subscriptions, the bus listener for `LoggedOutEvent`, the network state flowable, order deactivation, merchant reference loading, activation checks, session key updates and saving activated tickets. A few chains also use short, unclear names instead of `subscribeOn` and `subscribe`. `checkCorporateStatus` calls `.L(Schedulers.io()).J({...}, {...})` on a `Single`. The merchant reference update calls `.u0(Schedulers.io()).p0 { ... }` on an `Observable`. `deleteTicket` calls `.z(Schedulers.io()).v()` on a `Completable`. Most chains in the same file already use `subscribeOn`, `observeOn` and `subscribe`, so the class reads half one way and half the other.

The trouble goes beyond looks. The short names differ by reactive type: a `Single` uses `L`/`J`, an `Observable` uses `u0`/`p0`, a `Completable` uses `z`/`v`. The same letter tells a reader nothing about what a call does. Reviewing threading means guessing that `z(Schedulers.io())` sets the subscribe scheduler and that a trailing `v()` starts the work. Anyone editing these chains is left guessing as well.

My plan is a direct mapping. Every `compositeDisposable.c(...)` becomes `compositeDisposable.add(...)`. The scheduler-taking calls become `subscribeOn(Schedulers.io())`, and the terminal calls become `subscribe(...)` with the same lambdas or none. I am not restructuring any chain, adding `observeOn`, or changing which scheduler runs which work. `checkCorporateStatus` and `deleteTicket` deliberately have no observe scheduler, because their results are only logged or ignored, and they stay that way. The explanatory comments above the chains describe runtime ordering. They stay untouched, since none of that ordering changes here.

A few things need care. `merchantReferenceDisposable` is assigned directly from the `Observable.just(databaseManager)` chain and is not added to the composite. The null guard on that field and on `merchantReference` has to stay exactly as it is, so the "skip, don't queue" behaviour holds. The error lambdas in `checkCorporateStatus` must stay attached as the second argument of `subscribe`. The `Completable` used in `startActivationCheck` keeps its explicit `Action` wrapper so overload resolution stays the same.

The same naming problem shows up in sibling presenters and a fragment: `LoginPresenter`, `TutorialPresenter`, `CorporateEnrollmentPresenter`, `TicketForYourJourneyPresenter`, and the Java `LoginFragment`, which uses `compositeDisposable.a(...)` with `.E0`/`.A0`. Those get the same treatment so the pattern is consistent across the code base. Some short names probably remain elsewhere, for example `.j { }.G()` on the timer in `CorporateEnrollmentPresenter` and `.r { }` in `TicketForYourJourneyPresenter`. Those still need a look, and I will not assume they map the same way without checking.

Since this should change no behaviour, the main check is that everything compiles and existing presenter tests still pass. Useful tests would pin down a few things. `deleteTicket` should invoke `databaseManager.removeTicket` on the io scheduler. `deactivateOrder` should deliver its result on the main thread. Disposing the presenter should dispose the subscriptions added via `compositeDisposable`, including the bus listener. Calling the merchant reference update twice while the first is pending should start only one `updateTickets` call. With trampoline schedulers swapped in through the RxJava plugins, these stay deterministic.